The test helper that waits for the app to settle stops after a fixed number of looper passes. It does not check whether requests to the stub server are still in flight. Screens that chain several server calls, such as the new club and discover tests, can still be loading when the assertions run, which makes those tests flaky. Settling should last until the app has gone quiet, with an upper bound so a test can never hang.

Right now settle() runs 40 passes. Each pass idles the main looper for 50 ms and sleeps 25 ms, so the wait is roughly fixed. That is fine for a single request and reply. The new club and discover flows are different: a reply often triggers the next call, so a chain of requests can take longer than the fixed budget, and the test reads the screen in the middle of the chain. Raising the pass count only makes every test slower and still guesses.

My plan is to keep the 40-pass minimum and go on looping while StubServer.lastRequest is less than 500 ms in the past. That requires StubServer to record the time of each request it receives, which I still need to check. To avoid an endless loop when the app polls continuously, I add a 20-second wall-clock deadline and simply return when it passes. An interrupt also still returns. A test should check that a chained load, like a search followed by its results, is fully shown after a single settle().